The update-check screen calls the fragment framework through single-letter methods (k(), e().c(), a(...)) whose meaning is unclear and which don't match the support library's Fragment and FragmentManager API. Its view callback may therefore never run as the lifecycle hook, and the screen may not close properly. It should work against the standard support-library API: build its view, start the update check, and pop itself off the back stack when nothing is updateable.

Right now onItemsChanged gets the host activity with k(), null-checks it, and calls activity.e().c(), which I read as popping the back stack. The view method is declared as a(LayoutInflater, ViewGroup, Bundle) with @Override, and at its end it starts the fetch with checkForUpdate(k()). When the update info is missing, lacks a version or download URL, or fails AppUpdateManager.isVersionMatch, the code calls onItemsChanged and then shows R.string.none_updateable through Toasts.show. I'll map each call straight to its support-library name: getActivity(), getSupportFragmentManager().popBackStack(), and onCreateView. That keeps the behaviour the same while @Override binds to the real lifecycle hook.

The same renaming has to happen across the fragment family, so it can't stay in this file. BaseStackFragment, InstalledFragment, DownloadManagerFragment and UpgradeDialog use the same short names, and ActionBarFragment probably needs a look too. For the toast I'll call Toasts.showResource, which probably is the helper's entry point for resource ids; I still need to check its signature. The null check on the activity stays, because the fetch callback can arrive after the fragment is detached. The doc comment still says k(), so I should update it. A test should open this screen with an empty or mismatched update response and confirm that the fragment leaves the back stack, the toast appears, and a detached fragment doesn't crash.